Requests for service interfaces like ContentApi are built through RetrofitUtils, which callers reach in several different ways (createService by class, a reified createService, and getService). The emoji zip preload and the other callers should all get their API instances from one consistent entry point in app.network2.

Right now the emoji zip preload in ZipEmojiPreLoadServiceImpl calls RetrofitUtils.createService(ContentApi::class.java) and then downloadEmojiZip with the qiniu key. Elsewhere the same ContentApi is obtained through RetrofitUtils.getService or through the reified createService<ContentApi>(). These are probably near-identical ways of building the same service, but the mix makes it hard to tell whether caching or configuration differs between them. I want every caller on ApiProvider.createService(SomeApi::class.java), using the explicit class argument so Kotlin and Java callers share one shape, including the splash coroutine.

The local change is small: swap the import and the call. The response handling stays as it is, including the null and isSuccess check and the try around the request. The other callers need the same swap, and the getService callers for announces and the game luck check should be looked at, since they may have depended on a cached instance. A test should pin that downloadEmojiZip still goes out and a failed or null response leaves the preload idle.